The lottery test is flaky. After a key press it asserts the game's digit entries and coin count straight away, but the game applies input on its own loop, so the check can run before the press takes effect. The test should wait for the expected state instead of racing the game.

Right now LotteryTest presses RIGHT and FIRE and then immediately asserts that nameDigits[2] is 1. After SOFT2 it asserts that coinCount is 0 and the digit is back to -1, and after entering nine digits it asserts that coinCount is 9. Phone.key and soft only deliver the event. The game thread probably processes it on a later frame, so these reads can see stale state. The test already uses phone.waitFor with a timeout for the number being sent, so I'll use that same helper for each check, with a 2000 ms limit and a descriptive name.

The two checks after the delete go into one condition, because they describe the same moment. The loop that steers menuIndex already polls and stays as it is. The final file-content assertion runs after its own wait, so it also stays. Sibling tests such as TitleMenuTest, CombatTest and SoundTest have the same immediate-assert pattern and get the same treatment.